When the edition list receives the next edition under a different root, its teaser images still load from the old edition's root. This happens when the sections are unchanged, and when section views are reused after being created earlier. The list should always show each teaser's images from the root of the edition currently handed to it, so readers see the right day's pictures.

Today SectionAdapter hands rootUrl to each SectionViewHolderData in its constructor, inside createSectionView. A holder created before a new root arrives keeps the old root for its whole life. The comment already admits that holders capture rootUrl only at creation. When the sections are equal, nothing rebinds at all. So a new edition with the same section titles but a new root keeps resolving images like beeld.jpg against yesterday's path. Recreating holders would be heavy and would fight the shared pool. The better route is to pass rootUrl at bind time and let the adapter rebind everything when the root changes.

So I drop the constructor parameter and call bind(section, rootUrl) from onBindViewHolder. I also give rootUrl a setter that calls notifyDataSetChanged only when the value actually differs. The holder has to change too. Its TeaserAdapter resolves paths against the root it was built with, so bind must discard the teaser adapter when the root differs from the one it last saw, and otherwise keep reusing it. A test should open one edition, pass the adapter a copy with the same sections but another root, and then expect a request for the image under the new root.